The tab fragment that scans and lists cleanable items keeps its background item-loading work typed as an ad loader, which ties the cleaner screens to the ad module for no real reason. That module's threading helpers are being reorganised, and the fragment's base classes and the delete-confirmation dialog are also being renamed. The fragment needs to run its item loading through the general-purpose threading utility and keep working with those renamed base and dialog members. Behaviour should stay the same: toolbar padding stays off and the confirm text still shows.

Right now `BaseTabFragment` declares `itemsHolder` as an `AdLoader<List<T>>` imported from `ads`. That is an ad-side type being used to hold a plain background job that produces the tab's item list. The ad adapters are moving away from their old `util.ThreadUtils` onto `AdExecutor`, so this is a good point to cut the fragment's dependency on the ad package. The cleaner fit is `ThreadUtils.Task<List<T>>` from blankj's utilcode, a generic cancellable task with a typed result. Keeping `AdLoader` would leave UI code tied to the mediation layer's internals.

The rest of the edits are there to keep the fragment in line with members it inherits or overrides. The startup call `setSomething(this::startPermissionFlow)` becomes `enqueueTask`. Inside `startPermissionFlow`, the follow-up after `checkPermission()` and `matches(...)` becomes `scheduleDequeue()`. That is probably the base fragment's queue being renamed so it reads as enqueue and dequeue, and I still need to confirm that the dequeue step still leads into the manage-storage flow `requestManageStorageFlow` used to start. The `hasToolbar` override becomes `isToolbarPaddingEnabled` and still returns false. Because of `@Override`, a stale name would fail to compile instead of quietly losing the override. In the delete dialog's `onBind`, `confirmMessage` becomes `messageView`. Every `itemsHolder` use elsewhere in the class and in its subclasses needs checking against the `Task` API. A test should confirm that the permission check runs after the queued start, that the confirm dialog shows `getDeleteConfirmText()`, and that toolbar padding stays disabled.